The DAV ACL page takes its request values (virtual server ID, instance name, class name, ACL URI, source URI) in a way that is not scoped to one request. Overlapping requests can see each other's values or build the wrong return link. Each request must use only its own parameters.

Right now the page assigns vsid, instanceName, classname, uri and sourceuri without declaring them where they are used. If those names resolve to members of the page class, as they probably do, one servlet instance serves every request and its threads share them. Two concurrent requests can then overwrite each other between reading VS_ID (or falling back to aclVSID) and building returnURI. If nothing declares them at all, the page does not compile. Either way the fix is the same: declare each one as a local String at the point of assignment, as returnURI already is. Locking or per-thread storage would be heavier and is not needed, because these values live for only one request.

The VS_ID-then-aclVSID fallback and the returnURI format stay as they are. I still need to check whether a class-level declaration of these names remains elsewhere. If it does, the new locals shadow it, and any code outside this method that reads those fields would now see stale or null values. A test should send concurrent requests with different VS_ID values and confirm each gets its own returnURI. It should also confirm that aclVSID alone still fills vsid.